The preference setter that the rating dialog calls is named as though it records that the prompt "was shown". It actually stores whether the prompt should be shown again. "Later" stores true, while "Rate now" and "Never" store false. The name should say what is stored so callers stop misreading it.

Today the dialog's three buttons all call AppPreferences.setRatingShown. "Rate now" and "Never" pass false, and "Later" passes true. The flag is read back by shouldShowRating, which defaults to true. So the value means "should show again", and the setter's name suggests the opposite. A reader would expect "Later" to store false if the name were taken at face value. The comments in the dialog already have to explain the inversion, which shows that the name is the problem. One option is to flip the stored values so they match the old name, but that would also change how shouldShowRating and its default behave. Renaming the setter to setShouldShowRating lines its name up with the getter and leaves stored data untouched.

The rename is purely a name change. The parameter is already called shouldShowRating and the values passed stay the same, so no user-facing behaviour moves. Every caller has to be updated, including IntrusiveEventStrategyTest, which simulates "Later" and "Never". Other call sites probably exist and still need a search. The existing test should keep pinning down the same thing: after "Later" and 60 minutes the second prompt fires, and after "Never" no prompt fires.